Across the activity classes, every view lookup still wraps findViewById in an explicit cast, such as (ListView) or (AdView). The compile SDK's findViewById is generic, so these casts are redundant, and lint flags each one. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In this activity's onCreate, the ListView bound to bckysListView and the AdView stored in mAdView are both fetched with an explicit cast on findViewById. Because findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. The sibling activities follow the same copy-pasted pattern, so I am making the same edit in all of them. That keeps them uniform and clears the "redundant cast" warnings together.

Dropping the cast still leaves a checked cast at the assignment, so a wrong view type fails at runtime much as before. A missing id still yields null and then a crash at setAdapter or loadAd, exactly as today. This is purely compile-level cleanup, so no new test is needed. A build with no redundant-cast warnings and each screen rendering its list and banner is enough to confirm it.